The custom views read their XML attributes from TypedArray by bare numeric positions such as 0, 3 or 5. These positions depend on the order the styleable's attributes happen to get. If attrs.xml is reordered or an attribute is added, a view quietly reads the wrong value: the wrong colour, a size taken from another field, or a missing string. Nothing warns when this happens. Every custom view should read each attribute by its own name, so the code stays correct when the styleable definitions change.

In CustomProgressView's constructor the styleable is obtained, and then values are pulled out by position. Text colour comes from 3, inverted colour from 4, text size from 5, typeface style from 6, the text string from 2, max progress from 0 and min progress from 1. The same habit shows up in the other custom views: IconButton, LocksmithIconButton, ZoneParameter and its air-quality subclass, VeriEditText, CircularTextView, and more. Some of their comments even explain which index means what, which shows how fragile this is. The positions are only the order the build tool assigns to a declare-styleable's attributes. Adding one attribute or reordering shifts everything, and the code still compiles while reading the wrong slot.

The generated R.styleable constants for each attribute, like CustomProgressView_cpv_textColor, are the intended way to index these arrays. They always follow the real position, so I'll use them throughout. I considered writing local constants or comments to document the indexes. That would only move the same fragility somewhere else. The defaults must stay exactly as they are: black and white for the two colours, small_text_size for size, NORMAL style, an empty text when getString returns null, and -1 for both progress bounds, which disables clipping in onDraw. VeriEditText also reads android:inputType through its styleable, so its constant has the android_ prefix. ZoneParameter refers to R with a full package path in obtainStyledAttributes, so I'll check that the plain R import resolves there. The other views probably need the same treatment, and I'll search the whole project for any numeric index reads I've missed.

A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets the value meant for it. It should also check that the defaults apply when attributes are left out.